The card base types have become generic, and the card model is now treated as possibly absent. The Deck 6 cover card view model still expects the old non-generic activity type and assumes the model is always present, so it no longer builds alongside the Deck 4 and Deck 5 cover cards, which are being updated the same way. It should accept any card activity and bind without failing when a card arrives without a model. Cover card behaviour must stay the same.

Right now Deck6CoverCardViewVM takes a plain CardActivity in its constructor and in createClickHandler, and passes it on to CardViewModel and ClickActionHandler. When it binds a deck, it writes showIntroCard, heading and subheading straight onto deckCoverCard.model. CardActivity now takes two type parameters. The view that builds this view model, Deck6CoverCardView, now hands over a CardActivity<*, *> from createViewModel. The card's model also looks nullable now, probably because Card itself gained a type parameter. So both the constructor signature and the direct model writes break compilation.

For the activity I'm using star projections, CardActivity<*, *>. This view model never uses the activity's type arguments. It only passes the activity along, and the view already supplies a star-projected activity, so fixing concrete type arguments here would gain nothing. It would also tie the view model to one activity shape. For the model I'm switching the three writes to safe calls rather than forcing them with !!. A card without a model then skips those writes instead of crashing the bind. The Deck 4 and Deck 5 view models are getting the same treatment, and keeping them consistent matters. The rest of the bind stays as it is. coverStaticCard, autoScrollIntervalMs (default 3000L) and pageCount (default 1) are still worked out before loadFeedbackResults runs, and the comment about that ordering still applies.

One edge case: when the model is null, heading, subheading and showIntroCard are silently dropped from it. The view model's own showIntroCard field is still set from the deck, so the intro card logic in the view still gets its flag. A test should bind a DeckCoverCard6 with no model and check that it doesn't throw and that the interval and page count fall back as before. A second test should check that with a model present, heading, subheading and showIntroCard are copied from the deck.